The in-app policy page's web view accepts plain-HTTP scripts and content inside the page it loads. It should refuse such mixed content entirely, and the main-screen test should confirm that this setting holds when the policy page opens.

Today WebviewInformationFragment sets the web view's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. That call sits behind the LOLLIPOP version check because the setting exists only from API 21. So anything the policy URL pulls over plain HTTP gets loaded into the page. The fix is to pass MIXED_CONTENT_NEVER_ALLOW in that same call. I am keeping the version guard and leaving setAllowFileAccess as it is. I am choosing never over compatibility mode because the policy page should not need plain-HTTP resources at all. If it does, some parts will stop loading, and I should check the page for that.

In MainScreenTest, the existing flow opens nav_webview_information and checks the last loaded URL. Right after that check I want to read back web.getSettings().getMixedContentMode() and require MIXED_CONTENT_NEVER_ALLOW. This pins the mode the fragment actually applied, not only the URL. It depends on the test running at API 21 or above and on the settings shadow keeping the value that was set, which probably holds but still needs a look. I also need to import WebSettings.